In the action-2000 branch of JvActionHandler, the local point is named widnowCenterPoint. The name is misspelled, and it suggests a window-center coordinate when the point is really left at (0,0). ResetCursorCallback's parameter is the unclear name "s". Readers are misled by both. The names should say what the values are, and behavior must not change.

In the branch where mJvAction equals 2000, the handler builds a default Point and passes it three times to buildJvInputJs. It adds inputJs after that call and hands the resulting script to a ResetCursorCallback. The comment next to it already says all three points sit at (0,0). The variable name widnowCenterPoint contradicts that comment and is also misspelled. The point is never set to a window center. It is the origin, so I'll rename it originPoint. I'm keeping the single shared instance instead of building three points. Any change to what gets passed to buildJvInputJs is out of scope, and behavior must stay identical.

In ResetCursorCallback, the onReceiveValue parameter goes from "s" to "value". The log text and the check for null or an underscore stay the same. Both edits only rename local identifiers, so nothing outside these two spots should need to change. A test would check that action 2000 still builds the same script with (0,0) coordinates. It would also check that the callback's success and failure paths behave exactly as before.